The image size type only exposes its dimensions through the one-letter accessors `b()` and `a()`, with `b()` meaning width and `a()` meaning height. Nothing in those names says which is which, so code that reads sizes, such as the sampling and scaling helpers, is hard to follow and easy to get wrong by swapping the two. I want width and height read through clearly named `getWidth()` and `getHeight()` accessors, matching how image views already report their size. Sampling, scaling and target-size results must stay exactly as they are today.

Right now every helper in BitmapSampler reads dimensions through `b()` for width and `a()` for height. That covers `calculateInSampleSize`, `calculateScale`, `calculateMaxSampleSize`, `adjustSampleSize` and `resolveTargetSize`, and it applies both to the `ImageSize` arguments and to the static `maxSize`. In `resolveTargetSize` it sits right next to `source.getWidth()` and `source.getHeight()` on `ImageAware`. Neighbouring lines therefore mix two naming styles, and only the order of the letters tells the reader which axis is meant. Nothing is broken yet, but the code gives no protection against swapping width and height. The letter order (`b` before `a`) even runs against intuition.

I'm renaming the accessors on `ImageSize` to `getWidth()` and `getHeight()` and switching every caller over, instead of adding descriptive methods alongside the old ones. Keeping both pairs would leave two ways to read the same field, and the unclear names would keep spreading. Adding local helper functions or comments inside this class would fix readability here but not in other callers. A straight rename also lines `ImageSize` up with `ImageAware`, which already uses these names.

The mapping must be exact: each `b()` becomes `getWidth()` and each `a()` becomes `getHeight()`, with no change to arithmetic, comparisons or argument order. That matters most in `calculateMaxSampleSize`, where width is divided by `maxSize` width and height by `maxSize` height before `Math.max`. It matters equally in `resolveTargetSize`, where each side falls back to the default on its own when the view reports 0 or less. Besides this class, the `ImageSize` definition itself and probably other callers across the project need the same rename. I still need to search for every use of the old accessors so none are left that no longer compile. Anything that reads `ImageSize` through reflection or serialization by method name also needs a look.

Tests should pin down that behaviour is unchanged. The in-code example is a good one: 5000 x 5000 against a 2048 limit should land on 4 in power-of-two mode and 3 when stepping by one. Tests should also check `calculateScale` and `calculateInSampleSize` with a non-square source and target, so that any width/height swap would show. For `resolveTargetSize`, a view reporting 0 width but a positive height should keep its height and take the default width, and the reverse.